In the template preview dialog, a free user looking at pro content gets no edit button, only unlock and become-pro. Tapping edit there should instead lead to the screen's own pro gate. Also, cancelling a template download sometimes still opens the editor once the file finishes saving. A cancelled download should never continue into the editor.

PreviewVideo computes `locked` as pro content for a non-pro user. It uses that to hide btnEdittemplate and to show the unlock, become-pro, why-pro and expansion views. Because edit is gone for locked templates, the caller's pro gate behind the edit callback can never run from the preview. I'll stop toggling btnEdittemplate so it stays visible in both cases. The unlock and become-pro extras still follow `locked`. Deciding what edit does for a locked template stays with the caller's callback, not Utility. I'll update the doc comment to say that. The callers' edit handlers still need a look to confirm they check pro status before opening the editor.

In the download path, the worker renames the temp file and then posts to the UI thread, which dismisses the progress bar and calls DownloadSucess. If the user cancels while the rename or post is in flight, success still fires. I'll check `call.isCanceled()` inside the posted runnable, right before the callback, and still dismiss the progress bar in either case. Tests should pin down that edit on a free card downloads and opens MainActivity with its extras, that edit on a locked pro card reaches the pro gate, and that a cancelled download starts no editor.